The Domino view builder is full of casts that do nothing: values read from the merged connection properties and from the builder inputs are cast to String even though those calls already give back a String. The compiler and IDE flag every one as an unnecessary cast, and the clutter makes the connection-setup and error-message code harder to read. Similar redundant casts sit in several other builders. I want these warnings gone and the code to read plainly, with no change at all in how server, user, password or the "unable to open view" message are handled.

Right now the builder reads ServerName, UserName and Password from documentProperties and casts each result to String. This happens once when it fills the schema helper properties and again when it constructs the DominoUtil used to fetch the schema. The error message for a view that cannot be opened also casts builderInputs.getString("ViewName", null) to String. documentProperties is probably a Properties-style object whose getProperty already returns String, and getString clearly does. So every one of these casts is a no-op, and each one shows up as an unnecessary-cast warning.

I'll just drop the casts and leave the calls, arguments and ordering as they are. Suppressing the warnings with an annotation would hide the noise without removing it, and it would also hide any real unchecked conversions added later, so dropping the casts is better. Behaviour cannot shift. A null property value passes through unchanged with or without a cast, and string concatenation in the message renders a null view name the same way. The serverName local keeps its type, so its use in setHelperProperty and in the message is untouched.

The same cleanup belongs in the other builders that carry pointless casts. That covers the double (List<IXml>) (List) casts on getChildren() in the Dojo container and SAP transaction builders, and the PageLocation, PageLocationEntry and Method casts elsewhere. The main check is compilation. If getProperty turned out to return Object, the build would fail immediately, so a clean build with the warnings gone is the real test. Beyond that, a test only needs to show that the schema helper receives the same server, user and password values as before, and that the view-not-found message text is unchanged.